The Runnable that shows track info without metadata goes through opaque `access$NNNN` helper calls on the outer activity. Its effect can't be read from the code. It should state plainly what it resets before showing dialog 2, namely the pending info task and item and the scroll position, matching the metadata path.

Right now `run()` removes dialog 3 and then calls `Audio316555.access$5100` and `access$5300` on the outer instance. It fills in the track info fields, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. These synthetic accessors hide what is being reset, so the two track-info paths can't be compared. The companion `onComplete` listener also calls `access$5300` in a different place, right before `showDialog(2)`. The related runnable and listener classes in this change also move to assigning fields directly. So I'll write the resets out here too. `infoTask` and `pendingItem` are set to null straight after `removeDialog(3)`, and `trackInfoScrollY` goes to 0 once the description is set.

That requires those three fields on `Audio316555` to be reachable from this class, not private. I still need to check that. My reading of the accessor numbers as mapping to those fields is probably right, but I should confirm it before I delete the helpers. A test should open info for a track with no metadata and check three things: artist, album and year are empty, the scroll starts at 0, and no stale task or item is left over when dialog 2 appears.